The InteractorCallback overrides across the services name their int parameters inconsistently. One onError calls its first argument errorCode and its last requestId, and others use names like position, what or msg. Every override should use the same meaningful names, in the order the callback delivers them, so readers are not misled about which value is which.

In this service, several anonymous InteractorCallback implementations override onError as (int errorCode, String errorMessage, int requestId). Other overrides in the same class, and in the FCM service, name the same slots differently: errorCode/statusCode, msg/what, errorCode/position. Java binds arguments by position, so the names are purely documentation. Here that documentation is wrong or contradictory. A reader of these handlers would likely assume the first int is an error code, when the convention being settled on treats it as the request id and the last int as the HTTP status code.

I am going to rename these three onError overrides to (int requestId, String errorMessage, int statusCode). That matches the onSuccess(String response, int requestId) naming used alongside them. I am renaming rather than reordering anything in the interface, so behaviour does not change. It is still worth a look that none of these bodies reads errorCode or requestId by name; as far as I can tell they only build notifications. There is nothing runtime to test; compiling is the check.